When the chaser that comes with a boss shows its shadow, the screen stops showing the map and is covered by a solid filled block. What should happen is that the chaser's shadow and sprite are drawn over the map, and the map stays visible. We also want a test that proves the map stays visible once the boss's flash has ended.

In ChaseSprite's paint path, when showShadow is on and state is not zero, it draws the shadow image centred on probeX and groundY. It then calls fillRect over a band that starts at cameraX and at cameraY minus pixelScale, with width gameCanvas and height stackWidth2 plus two pixelScale. The intent of that rectangle is clearly to limit the sprite drawing that follows to the visible play area. But fillRect paints the band in the current colour, which hides the map. The fix is to call setClip with the same bounds, so the following translate and sprite draw are clipped to that band and nothing is painted over it. I keep the bounds as they are, because they already describe the area meant here.

In HudTest, the boss-info test gets an extra check. It waits until a ChaseSprite sits in Flags.effects and no dialog is pending. To find it, a small helper checks the first slot of each effect entry with isInstance. The test then counts 0xffffff pixels in a 40 by 12 box just above the player's head, in screen coordinates. It requires that count to be more than 3, so something is drawn, and less than the full box, so the area is not one flat fill.